On the security pager, showing or hiding the post can act on the wrong page. Sometimes it crashes instead, when it is called before any page exists. ViewPager builds neighbouring pages ahead, so the post layout the adapter holds is whichever page was built last. Only page 1 shows the post, so the toggle should always affect page 1 and never crash.

Today instantiateItem overwrites postLayout on every page it inflates. The field comment says it holds only the most recently instantiated page's views. ViewPager pre-builds neighbours, so after a swipe postLayout can point at page 0's or page 2's ll_security_post. setPostVisible then changes visibility on a page that never shows the post, and page 1 stays as it was. Before any page is built, postLayout is null and setPostVisible throws. Its doc comment only asks callers to avoid that.

I'll capture postLayout only when position is 1, because page 1 is the only page that shows the post. I'll keep postText per-page as it is, since each page still wires its own click listener. setPostVisible will return early while postLayout is null, so a call before page 1 exists does nothing. I'll update both comments to match. A test should build pages 0, 1 and 2 in different orders and check that setPostVisible always toggles page 1's layout. It should also check that calling it before page 1 is built neither crashes nor touches another page. If page 1 is destroyed and rebuilt, the field is reassigned, so that case needs checking too.